When a UserInfoBean is passed between screens or components as a Parcelable, it arrives with its like count, follow-back flag, friend status and pretty sign lost or defaulted. Comparing two beans also crashes if the first has no guid. The bean should survive parceling intact and compare without crashing when a guid is missing.

Right now writeToParcel ends after totalRecharge, vipLevel and gmLevel, and the Parcel constructor reads back the same sequence and stops there. The fields likeCount, followMe, friendStatus and prettySign exist on the bean but are never written, so any copy rebuilt from a Parcel comes back with them empty or zero. The fix is to write them after gmLevel and read them back in exactly the same order and with matching types. likeCount and prettySign are strings and followMe and friendStatus are ints. A mismatch in order or type would shift every later read. Appending at the end keeps the existing sequence untouched.

Separately, equals calls this.guid.equals, which throws a NullPointerException when guid is null. TextUtils.equals handles nulls on either side. Two null guids will compare equal, which fits the comment that identity rests on guid alone. hashCode probably needs a look to make sure it also tolerates a null guid. A test should parcel a populated bean and check all four new fields round-trip, and should compare beans whose guids are null.